In the car consume-record selection list, rows sometimes show an "异常" label or a start–end route that belongs to a different record. This happens after scrolling, because list rows are reused. Each row should show the exception label and route only for its own record, and show nothing in those fields otherwise. Users pick records from this list, and stale labels mislead them.

In getView of AvicCarConsumeRecordSelectAdapter, the holder pattern reuses row views. The background colour is reset on every pass, but exectionTxv and placeTxv are not. exectionTxv only gets text inside the company-pay branch (payType 0) for types 1 and 2, where getJourneyChangeState decides between "异常" and the other value. Company-pay records of other types, and personal records, keep whatever text the recycled view last had. placeTxv likewise only gets the start–end route when getStartPlace is non-null, and is left untouched otherwise.

The simplest reliable fix is to blank both fields once, before the payType branching. Each path that needs text then overwrites it. The alternative is adding an else to every branch that skips them, which is easy to miss as types are added. I'll update the two comments that describe the old stale-text behaviour. A test should bind a type-1 company row with an exception or a start place, then rebind the same view to a personal record or one with no start place, and check that both fields are empty.